The storage-permission code in the magazine download screen is hard to read and maintain. The permission check, the permission request and the "should I show a rationale" test all go through short helpers with unclear names, such as b.i.f.a_2.a, b.i.e.a_2.l and b.i.e.a_2.m. Nobody reading the class can tell what these calls do without digging. The permission flow should read in terms of the standard AndroidX permission APIs that Android developers already know. Its behaviour should not change: it still requests write and read storage access with request code 3, and it still offers app settings when no rationale applies.

Right now MagazineDownloadActivity does its permission work through calls with unclear names. checkStoragePermissions calls b.i.f.a_2.a for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and compares each result to PackageManager.PERMISSION_GRANTED. It collects any missing permissions into a list and calls b.i.e.a_2.l with that array and request code 3. Then it returns false, or true if nothing is missing. In the result handler, if either storage permission is still denied, it calls b.i.e.a_2.m for CAMERA and for WRITE_EXTERNAL_STORAGE. When both return false it builds the "go to app settings" dialog. From their arguments and how they are used, these three helpers probably match checkSelfPermission, requestPermissions and shouldShowRequestPermissionRationale. The real problem is that their names carry no meaning.

My plan is to call ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale directly, and import androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat. I considered writing my own wrappers with readable names. That would only add another layer over APIs the project already depends on through AppCompatActivity. I will make the same swap in DemoSubActivity and NewspaperDownloadActivity so the three screens stay consistent. Other classes may use the same helpers and still need a look. I am leaving the dialog builder types, b.b.k.g_2.a_2 and AlertController.b_2, alone, because that is a separate cleanup.

Edge cases: I keep the arguments exactly as they are. That means request code 3, the same permission strings, and the same `toArray(new String[0])` form. The rationale check keeps its && of two negations. It still asks about CAMERA even though this class never requests camera access. That looks odd, but changing it would change when the settings dialog appears, so I am not doing it here. The perms map lookup is also unchanged.

To test, I would mock the permission state. First, with both storage permissions granted, checkStoragePermissions should return true and make no request. With either one denied, it should return false and call requestPermissions with only the missing permissions and code 3. Second, in the result handler, when a permission is denied and shouldShowRequestPermissionRationale returns false for both CAMERA and WRITE_EXTERNAL_STORAGE, the settings dialog should appear. If either returns true, it should not.